The file-download routine in RequestDataAndGetNoteMsg keeps its progress-display state in single-letter locals: `t`, `s` and `d`. A reader cannot tell which is the unit of the total size, which is the unit of the amount downloaded, and which is the converted total. I want these renamed so the code that formats the progress text is readable at a glance. What is downloaded, the progress dialog, the notification and the text shown must all stay exactly the same.

The download loop reads the response body into a 2048-byte buffer and writes it to `outFile`. On each pass it updates `pBar2`'s progress and its number format, falling back to `notificationParameter` when the dialog isn't showing. Before the loop, `total` comes from `contentLength()`. `d` holds `convertFileSizeInt(total)`, and `t` is set to "Gb", "Mb" or "Kb" by comparing `total` against 1073741824, 1048576 and 1024. If none apply it keeps its default of "B". Inside the loop, `s` is reset to "B" and then picks a unit the same way from `current`. The format string combines them as current value with `s`, then the total value with `t`. The names carry no meaning, so it is easy to confuse which unit belongs to which number.

I'm renaming `t` to `totalUnit`, `s` to `currentUnit` and `d` to `totalSize`, keeping the same roles. I considered pulling the repeated unit-selection ladder into a shared helper, since it appears twice. I'm keeping this to a pure rename so behaviour cannot shift. That means the per-iteration reset to "B", the `>=` thresholds and the "%.2f" formatting all stay exactly as they are.

Every use is inside this one method, so nothing elsewhere should need updating. A test isn't really warranted beyond checking that the progress text for a known byte count reads the same before and after, for example that the total unit comes out as "Kb" for exactly 1024 bytes.